The account screen's field callback no longer fits the rest of the account code. It still uses the old event names, the old user field on the login data, and the old helper signatures. It also cannot be used where the caller may pass a null value. It should compile against the current account model and event set, accept a nullable argument, and keep its per-mode behaviour.

AccountFieldCallback picks its behaviour from mode. Mode 0 casts the argument to LocalDate, shows loading and launches the birthday update. Mode 1 turns a Number into an index: 0 sends one event, 1 sends another and returns, and any other index does nothing. Otherwise, unless the state is LoginSuccess and the logged-in name already equals the text, it shows loading and launches the name update. The trouble is what it depends on. SimpleUiEvent now has named constants such as CONTACT_SUPPORT and START_LOADING, and no OPTION_ ones. The login data exposes userProfile instead of user. The update helpers are now updateBirthdayJob(date, viewModel) and updateNameJob(text, viewModel), and updateNameJob takes its arguments in a different order than updateName did.

I'll widen the function type to (Any?) -> Unit so callers that hand over a nullable value can use this class directly. I'll keep the casts: a null or wrong type in modes 0 and 1 still fails at the cast. Index 0 maps to CONTACT_SUPPORT and index 1 to START_LOADING. I'll switch the name comparison to userProfile.name and call the renamed helpers. The nearby comment still names OPTION_G, so it probably needs a look. Tests should check three things. First, index 0 and index 1 send those two events and index 2 sends nothing. Second, an equal logged-in name skips the update. Third, a different name, or a state that is not LoginSuccess, shows loading and runs the update.